The notification code spells out Html's full package inline, unlike the surrounding code that relies on imports, and the test suite carries redundant checks and unused imports. I want this tidied so the code reads consistently and the tests stay lean, with no change in behaviour.

PushReceiver builds its notification by setting the content text to the message converted through android.text.Html.fromHtml and then toString. It is not the only place in the file that uses a fully qualified name, since android.R.drawable is also spelled out, while Context, Intent and Build all come in through imports. The simple fix is to import android.text.Html and call Html.fromHtml directly. It is the same call, so the notification text, tap intent and auto-cancel stay the same. I still need to check that nothing else in the file is named Html that would clash with the import.

On the test side, the two-pane test in SectionsTest should assert that launching from btnFehres lands on ActivityBoth. That makes StartTest's separate wide-screen test redundant, so it and its Config import can go. IndexTest's leaf-to-text test and the shadowOf import it no longer needs can also go, along with the stray AlertDialog import in SectionsTest. Because the receiver's behaviour doesn't change, the existing tests should pass as they are.